Calling openCamera or contact without the optional "facing" or "isGroup" option crashes instead of working. A caller who leaves these out should get the sensible default, the default camera and a one-to-one chat, so JS callers do not have to pass every field.

Today openCamera reads the facing value with options.getInteger("facing") straight into an int, and contact reads isGroup with options.getBoolean("isGroup") straight into a boolean. Those getters return boxed values, and when the key is absent they probably return null. Unboxing that null throws a NullPointerException before any intent is built. The string options such as appID, userOrGroupId and chatName just become null and cause no crash, so only the primitive reads need fixing. Switching to getIntValue and getBooleanValue gives 0 and false for a missing key. That keeps the code simple and avoids a containsKey check or a hand-written null test at each call site.

The test should call both methods on the module with an empty JSONObject. It should check that the started intent carries 0 under "facing" and false under "is_group". The "facing" extra name is probably what openCamera puts on the intent, and I still need to confirm that. Reading the int extra with a -1 fallback and the boolean extra with a true fallback proves the value was really written and not just missing from the intent.